When fetching service types in IPServiceTypeManager, a JSON parsing failure is only printed to the stack trace. The caller is still told the fetch succeeded. Callers should be told about the failure, so the UI does not treat broken or missing data as a good refresh.

In both fetch paths, the response handler parses the JSON into chargeServices and passes it to IPPatientDb.getInstance().updateServiceType. A JSONException is caught, printed, and then swallowed. Control falls through to callback.onResponse("success"), so the caller is told success even though parsing failed and the update in the try block may never have run. Because the two blocks are near duplicates, both need the same fix.

In each catch block I will call callback.onError with -1 and the message "failure while parsing json", then return right away so the success callback cannot also fire. I keep the same null check on callback that the success path uses. I prefer this to moving the success callback inside the try, because the early return keeps the flow readable and makes the two outcomes exclusive. A test should feed malformed JSON to each path and assert that onError is called once and onResponse is never called.